Tapping the camera button in a chat fails on Android 7 and later. Instead of the camera opening, the app hands the camera a plain file path for the photo, and the system rejects it with FileUriExposedException. A user on a current phone therefore cannot take a photo and send it in a chat. The camera button should open the camera on every supported Android version, the photo should be written to the expected place, and the chat should send it once the camera returns. A test should cover this whole flow.

When the camera button is tapped, BaseChatBottomSheetUtilsRevamped1 creates chateShareImage, a timestamped file in external storage. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts the capture intent with startActivityForResult under CAMERA_REQUEST. Passing a file:// URI to another app is exactly what StrictMode kills on Android 7+ for apps that target it, so the crash happens before the camera ever opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The field keeps the File itself, so the code that reads the result through getChateShareImage probably does not need to change.

I could turn off the StrictMode check with a VM policy, but that only hides the problem, and the camera app still could not write the file on newer systems. FileProvider is the supported route. It depends on a provider with that authority being declared in the manifest, with a paths resource that covers the external storage root where chateShareImage lives. I still need to confirm that this declaration exists or add it; if it is missing, getUriForFile throws. The camera app also needs write permission on the URI. I should check whether that comes from the intent's grant flags or from how the provider is set up.

The test has to show the crash and then show it is gone. It grants the camera and storage permissions and opens a chat with a user who is online. It turns on StrictMode.enableDeathOnFileUriExposure around the click, because Robolectric does not turn it on by itself. It then checks that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI, just as a real camera would. This also proves the URI can be written through the resolver. Finally it returns RESULT_OK and waits for a message of type 5, the type the test expects for the sent photo.